The location QR screen has several faults. Tapping the map with no starting location does nothing. When no address can be found, the address field shows a made-up "California United States". When the result dialog opens, its code-type label and position are stale from the last use. The database is never closed when the screen goes away. Each of these should behave correctly, like the other generator screens.

Today setOnMapClickListener checks the activity's own latitude and longitude fields rather than the tapped point lng. If the screen starts without a location, those fields are probably still 0.0, so every tap is ignored. The check should use lng.latitude and lng.longitude. getAddress starts from a hardcoded "California United States" and returns it when coordinates are zero, which puts a wrong address in the field. It should default to an empty string. In the IOException path, etaddress keeps its old text after a new marker is placed, so I'll clear it there too.

When the dialog is built, hSelectedCode is reset to QR_CODE, but postion and the label text are not. A reopened dialog can then show a different format name and index than the one it actually encodes. I'll set postion to 0 and the text to "QR Code" next to that reset. The calendar and WhatsApp/Viber screens need the same reset and the same onDestroy that closes database. I'm assuming database is a Room instance opened per activity; I still need to check that no other code uses it after destroy. Tests should cover: a map tap with zero initial coordinates places a marker, the address stays blank when nothing is found, and a reopened dialog shows QR Code.